Several screens hold dead code: lookups whose results are never read, locals that are assigned and never used, and a temporary variable that only feeds the next line. It clutters the code and draws unused-value warnings. Remove these leftovers so the code reads more clearly and nothing the user sees changes.

In Inscripcion_cuenta, onCreate calls Util.getProperty("url_qr", ...) and discards the value, under a comment about reading QR parameters that nothing ever uses. The QR result handler splits the scanned contents on "=" and stores splitting[0] in key, which is never read. Only value, taken from splitting[1] with "&fa" stripped, is used. In the account loop, mtemp exists only to pass m.getObjetoDesencriptado() straight into cuentasList.add. The same kind of leftover shows up elsewhere: discarded getProperty calls in HomePrincipal and UpdatePassword, an unused err in Login, a bare new EncryptionHelper() with its import, and single-use temporaries in User's parsing.

I will delete these rather than wire them up, because nothing downstream expects those values. One thing to check: getProperty probably only reads configuration and has no side effects, and the EncryptionHelper constructor needs the same check before it goes. Inlining leaves evaluation order the same. A test should confirm that QR parsing still extracts the account and that the account list still fills in the same order.